The coroutine task classes on FortuneClient, starting with LoginRequest, type their continuations and scopes with unclear single-letter names. These should become the standard Kotlin coroutine types, so readers can see what the parameters are and the classes line up with the rest of the codebase.

Right now LoginRequest takes an f5.c_2 as its completion and returns one from a(). Its h(Object, Object) casts the scope to B5.C_2 and the completion to f5.c_2, then calls a(...).s(b5.A_2.a). Judging by how they are used, f5.c_2 is probably a Continuation and B5.C_2 is probably a CoroutineScope, but the names say nothing. I'll write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead. I'll leave h5.i, p5.e_2, K5.a_2, d5.e_2 and b5.A_2 alone, because their meaning is less certain. Renaming those now would be guessing.

The behaviour should stay the same: same constructor arity, same captured fields, same s(b5.A_2.a) call. The risk is overrides. a() has to keep matching the superclass signature, and the constructor still passes the completion to super(2, completion). So h5.i's declared types probably need a look, to be sure they accept Continuation. The same edit also has to go into the sibling classes (ResetAlgoConfig, SetConfigValue, FetchNameHistory, KbEntryLoader, CommentResultLoader, ApiProxyHandler, SendSmsCode) and into any callers that build them. A test should confirm that h still returns the result of s(b5.A_2.a) and that a() builds a fresh LoginRequest carrying the same $fields, this$0 and $deserializer.